The mock paper value exposes its sections and its question list as raw ArrayLists. Kotlin callers in the mock repository then have to cast to read them. Give the sections field, the constructor and allItems() proper element types so the paper can be built and read type-safely.

Right now MockPaper declares sections as a raw ArrayList, takes a raw ArrayList in its constructor and returns a raw ArrayList from allItems(). Kotlin sees those as lists of Any. That means the repository code building papers from section/question pairs, and reading a paper's questions, has to use unchecked casts. A cast like that can fail at runtime instead of at compile time.

I'll type sections and the constructor parameter as ArrayList<Pair<SectionBlueprint, java.util.List<MockQuestion>>>, and allItems() as ArrayList<MockQuestion>. The Pair here is the app's own pair type, not Kotlin's. So a Kotlin-side builder has to map Kotlin pairs into it, and the key and allItems properties can read the paper directly. The body of allItems() still uses a raw local list and iterator. I'm leaving that alone because it still compiles against the typed signature. The iteration probably casts each pair's second element, and that still deserves a look.

A test should build a paper from two sections and check that allItems() returns the questions in section order. It should also check that changing the returned list leaves sections alone.